Zero-argument callbacks are typed as the unclear interface `Z2.a_2` in some places and as the standard Kotlin `Function0` in others. Examples include the action in `SettingsPanelContent` and the `onDismiss` and `onBack` parameters. This makes it harder to read and wire up composables. These callbacks should use one consistent, standard type across the UI code.

In `SettingsPanelContent`, the remembered `DismissAction` is cast to `Z2.a_2` and passed as the click action to `K0.r_2.e`. Nearby code, such as `DropdownMenuItems`, already casts remembered lambdas to `Function0`, so the same role appears under two types. A remembered value cast to `Z2.a_2` is harder to read and harder to match with parameters elsewhere that are declared as `Function0`. I will change the cast in `SettingsPanelContent` to `Function0` and add the import. I will leave the call to `K0.r_2.e` and its flag arguments alone.

This only works if the callees and constructors accept `Function0`. `SettingsSheet`, `SettingsScreen`, `NavigationLambda` and `ToggleColorLambda` change their signatures along with this. I still need to check that `DismissAction` implements `Function0`, because a mismatch would fail only at runtime with a ClassCastException. A test should render the panel and confirm that the dismiss action fires.